The live wallpaper should draw the slideshow through the shared renderer, the same way the activity does. Today the renderer only accepts the older wallpaper service as its owner, so the GL-based wallpaper service cannot create one and set it up. The wallpaper needs this to show the slideshow at all.

At present the renderer keeps its wallpaper owner in m_LiveWallpaperService, typed as LiveWallpaperService, and its constructor takes a LiveWallpaperService as the third argument. The newer service extends GLWallpaperService, and its engine should set the EGL client version to 2, construct a VisualiserViewOGLRenderer with itself as owner, and install that renderer. It cannot pass itself while the parameter type is the old service. Per the constructor's comment, the application object comes from the activity if there is one and otherwise from the wallpaper service, so the renderer does need a real reference to the service.

I could widen the parameter to a common supertype. But the renderer probably calls service-specific methods through m_LiveWallpaperService, so a plain supertype would break those calls. The simplest fix is to retype the field and the constructor parameter to LiveWallpaperServiceNewer. After that, every use of m_LiveWallpaperService still needs checking against the new class's methods, and any other caller that passes the old service will stop compiling. A test should confirm that the wallpaper engine builds its renderer and that the activity path, which passes null as the service, still works.